The emoji picker's fragment binding, along with the other generated-style binding classes across the conversation and composer modules, implements an interface called a_2 and finds children through b_2.a. Both names are unclear, so readers cannot tell what the contract is. Code that expects a standard AndroidX ViewBinding cannot accept these classes either. I want every binding to present itself as a normal AndroidX view binding and to look up children the standard way. Their behaviour must not change: a missing required child still makes bind fail and name that child.

FragmentEmojiPickerBinding implements a_2 from package H4 and resolves each required child with b_2.a(rootView, id). It does this in a fixed order for category_scroll_view, category_container, search_input_layout, emoji_recycler_view, bottom_container and loading_progress. Before each lookup it assigns id. On the first null it breaks out of the missingId block, so id still holds the missing view and the exception can name it. That flow is sound. The problem is the names a_2 and b_2. Their meaning is unclear, and they tie the class to something other than the AndroidX contract that fragments, adapters and helpers expect. Other bindings use a second pair under package y4, so the same interface is spread under two different names.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I will leave the missingId labelled block, the id bookkeeping and the lookup order alone, because the error message depends on them. I could write a local wrapper with a clearer name, but that would still not be a ViewBinding and would not help callers that need one. findChildViewById is generic, so in this file the assignments need no cast. Some sibling classes keep an explicit cast, which does no harm. I still need to confirm that the class has a getRoot method that satisfies ViewBinding, and that the viewbinding dependency is on the classpath of every module involved. The same swap has to happen in every binding that imports either the H4 or the y4 pair. After that, I should check whether anything else still uses a_2 or b_2.

Tests should check three things. Binding a complete layout should yield non-null fields. Removing any one required child should make bind throw and name that child; loading_progress, being last, is a good case. The binding instance should also be usable wherever a ViewBinding is accepted.